The child edge calculations in MultiTypeHolder, getChildStart and getChildEnd, depend on a layout-params class under the androidx recyclerview package and read its item decoration insets through a field named just b. That name says nothing about what the field holds, and the type is not the one our list code is meant to use. The calculations should work against the project's own list layout params and a clearly named insets field. The results must stay exactly the same: for the test's child, 88 on the left and 212 on the right.

Right now getChildStart casts the view's layoutParams to RecyclerLayoutParams twice. The first cast reads the left margin as a MarginLayoutParams, and the second reads the inset b.left. The result is view.left minus the inset minus leftMargin. getChildEnd does the mirror image: view.right plus b.right plus rightMargin. The comments explain the math through "b.left" and "b.right". That is opaque, and tied to a type I want off this code path.

The project's recycler package has ListLayoutParams, which exposes the same rectangle as decorInsets. I'll switch both casts to that type and read decorInsets.left and decorInsets.right. I'll drop the RecyclerLayoutParams import and import recycler.ListLayoutParams instead. The arithmetic and the margin handling stay as they are, so 100 - 8 - 4 = 88 and 200 + 8 + 4 = 212 still hold. The comments get reworded to name decorInsets. I'll keep the cast-based shape rather than redesign the method. Folding the double cast into one would be tidy, but it isn't the point here.

There is one edge case. Any view whose params are still the old type would now fail the cast. So the code that creates child params needs checking to confirm it produces ListLayoutParams; other files are changing alongside this one and probably handle that, but it still needs a look. The test in MultiTypeHolderTest has to build a ListLayoutParams(100, 50) and set decorInsets to (8, 0, 8, 0) with 4px margins. With the child laid out at 100..200, it should pin down child start 88 and child end 212.